Several parameter and local variable names in the player screen and its callbacks are misleading or cryptic. A random value fed to the wave view's volume is called a speed. The callback names `isconnet`, `whichStatus` and `bool` say nothing about what the values mean. This makes the callback contract hard to read. The names should say what each value is, with no change in behavior.

In PlayerActivity, the wave-effect runnable picks a random number between Min and Max and passes it to siriWaveView.setVolume, but the local holding it is called speed. getNetworkStatus takes a misspelled isconnet. statusFinish receives the channel number as whichStatus and assigns it to channel. statusFail takes a flag named bool, and even its comment has to say "when bool is false". Nothing here is a bug. The cost is that a reader has to trace each value to learn what it means. I rename these to volume, connect, channelNo and failed, and I update the statusFail comment so it refers to failed.

Java does not tie implementing parameter names to the interface, so strictly only this file needs touching. For consistency, though, I also align BuildPlayURLResponse (channel, failed), ChannelActivity's statusFail, and the test stub's statusFail. In the stub, naming the parameter failed shadows the field, so the assignment must become this.failed = failed, or the stored flag never changes. BaseActivity's cwjManager and poss get the same treatment. The branches and values stay exactly as they are: stopPlay still fires only when disconnected while playing, and the IP-empty check is unchanged. The existing test on the async task's failure flag should still pass.